Several list handlers for the TCE accountability screens store their results in a local variable called `lstProcesso`, even though it holds complementary data, documents, damages or text files, not processes. The name misleads readers. Each variable should be named after what it actually holds, with behavior unchanged.

In the `SUB_LIST_DADOS_COMPLEMENTARES_PRESTACAO_CONTAS_TCE` branch, the handler gets a BO for the session and the gestora unit. It calls `getLstDadosComplementaresProcesso` with the `idProcesso` parameter and the unit, then passes the result to `retorno.setListResults`. The list is held in `lstProcesso`. That name was probably copied from a handler that really lists processes. Here it hides that the list contains complementary-data records for a single process.

I'll rename the local to `lstDadosComplementares`. I'll do the same in the sibling handlers: `lstDocumento`, `lstTomadaContas`, `lstDanosResponsavel` and `lstArquivoTexto`. The variable is local and is used only within its branch, so the rename is purely cosmetic and changes no call, parameter or result. I considered dropping the variable and passing the BO result straight to `setListResults`, but that would make the long call chain harder to read, so a clearer name is the better fix. No test change is needed. Existing listing tests, if there are any, should still pass unchanged, and compiling confirms that every use was renamed.